Publishing a free activity from the topic publish screen sends an incomplete topic: it goes out without its tags, its type or the publisher's user id. A few other rough edges show up too. Clearing the "forbid exit" date does not clear the value that was sent before. Some prices end up one cent short, for example 0.29 is stored as 28. The save step carries on even after it warns that there is no network. The screen can crash if it is closed before the publish response arrives. Free and paid activities should be published with the same complete data.

Right now `publishTopic` checks login and start date, fills in the start time and `forbidExitAt`, and then reads the price. When the price is empty or not positive, it sets cost to 0, opens a confirmation dialog whose confirm action calls `publish()`, and returns. The network check, the fixed tags, `setType("1")` and `setUid` all come after the price block. That means the free path never reaches them, and a free topic goes out without tag, type or uid. The paid path only works because it falls through to that code before calling `publish()`.

I'll move the network check and the filling of the fixed fields ahead of the price handling, so both branches see a fully built `topic`. I prefer this to copying those lines into the free branch, because then there is one place that fills the shared fields and the price only decides between publishing now and confirming first. It also makes the order match the doc comment, which I'll update: login, start date, network, then price. With this order, a user who is offline is also stopped before the free-price dialog appears, not after confirming it.

Some smaller fixes go in alongside. `forbidExitAt` is only assigned when `outDate` is non-null. Since `topic` is probably a field reused across attempts, a cleared date would keep its old value, so I'll set it to null explicitly. `(int) (cost*100)` truncates floating error, so a value like 0.29 becomes 28. I'll use `Math.round` and cast the long to int. `saveToService` shows the network toast but then keeps going, so it needs a `return`. The success callback calls `getActivity().finish()`, and by then the fragment may be detached, so I'll guard against null. The `TopicPublishSuccessEvent` post still happens before that. I still need to confirm that the free dialog's confirm path doesn't rely on anything set later, and that the comment in `saveToService` about re-enabling the button still holds once the early return is in.

Tests should check four things. A free topic reaching `publish()` carries the two tags, type "1" and the user's uid. Going offline blocks both paths before any dialog opens. A cleared out date leaves `forbidExitAt` null. A price of 0.29 becomes cost 29, and 12.5 becomes 1250.